The register request still casts its arguments to the old profile classes in the app.base.profile package: LoginInfo, CompanyClient, ConsumerClient and CbInfo. Registration data is now carried by the profile model classes under app.model.profile, so the request has to accept those objects. Callers already build them. The five JSON parameters sent to the server must keep their names: loginstr, rmcompstr, companyclientstr, consumerclientstr and cbinfostr. Otherwise registration breaks, or stays tied to the old types.

Today buildRegisterParams reads five positional arguments. It casts args[0] to LoginInfo, args[1] to CompanyInfo, args[2] to CompanyClient, args[3] to ConsumerClient and args[4] to CbInfo. It serialises each with a fresh Gson and puts the result under loginstr, rmcompstr, companyclientstr, consumerclientstr and cbinfostr. Four of those casts point at app.base.profile types, and registration now moves to the app.model.profile classes. The mapping is BasicInfo for the login part, SecurityInfo for the company credentials, Permissions for the personal credentials and ExtraInfo for the ship archive. CompanyInfo already lives in app.model.profile and stays as it is.

I plan to keep the method's shape and change only the imports and the cast targets. The local variable names (loginInfo, companyClient, consumerClient, cbInfo) and the parameter keys stay the same. I am not reshaping the varargs signature or merging the repeated Gson builders. The first would reach into every caller, and either would bring in a change that has nothing to do with the type move.

Gson serialises fields, not getters. The new classes add alias getters such as getUsername and getLegalPersonName, but those do not add JSON keys. The JSON keys now come from the new field names, for example userName, certNo and paperNo. Whether the server expects exactly these names still needs a look. Callers of this request must pass the new types in the same order, or the casts fail at runtime, so those call sites need a check.

A test should build each model object, call buildRegisterParams, and check two things. First, all five keys are present. Second, each value is the expected JSON for its object.